Searching for music only ever shows the first page of results in the song list. When the user asks for more, the next page of songs should be added after the ones already shown, not replace them or be dropped, so long result sets can be browsed. The music screen test should check that a second page is appended.

Today the screen test runs the search dialog, then hands a response to `MusicCallback` built for the song list fragment. That fills the list's adapter with the two entries from the response, and the test checks a count of 2. Nothing covers a follow-up page. I want a load-more callback, `MusicListLoadMoreCallback`, that takes the same fragment and, on success, adds its parsed items to what the adapter already holds. I am keeping it apart from `MusicCallback` rather than adding a flag to that class. A first search should still clear and refill the list, and only a later page should append. I still need to check how the fragment exposes its list and adapter, so that appending also notifies the adapter.

The response field name is stored in an unreadable form, like the one `MusicCallback.decodeXorHex` handles. So I will have the new callback expose its key through a static `decryptKey()`. The test can then build a valid body without copying the encoded string. The test should send the very same two-item page a second time and expect 4 items. A count of 4 can only come from appending; replacing the list would leave 2, and dropping the page would too. I also need to think about an empty page or a response without the key: the list should keep its current items. I should also make sure the fragment triggers the load-more request when the user asks for more.